On the mappings configuration page of the form editor, the six add and remove buttons (for media keys, encoder mappings and element mappings) all share one layout data object. SWT expects each control to have its own layout data, so the buttons can come out mis-sized or badly placed, especially after a collapsed section is expanded and laid out again. Each button should lay out on its own while keeping today's alignment and fill behaviour. This matters because the page should look consistent and behave predictably as sections expand and collapse.

Right now the page builds one GridData, layoutDataButton, with horizontal fill, vertical fill, horizontal grab and no vertical grab. It hands that same instance to all six buttons: _btnAddMediaKey, _btnRemoveMediaKey, _btnAddEncoderMapping, _btnRemoveEncoderMapping, _btnAddElementMapping and _btnRemoveElementMapping. The comment above it even says this on purpose: one instance is given to all six. They live in three different composites: mediaKeyComposite, sectionComposite and sectionComposite_3.

That is the cause. GridLayout treats a GridData as per-control state. While laying out, it caches computed sizes in the data object. When one instance is attached to several controls, the cache filled for one button, say "add", gets read for another, say "remove", whose preferred size differs. Because the buttons sit in different composites that are laid out at different times, the cached values can be stale whenever a section is laid out. Only one section carries Section.EXPANDED, so the encoder and element sections probably first lay out when the user expands them. That is exactly when a shared cache would hand them sizes computed for some other button.

The fix I want is for every button to get its own GridData with the same settings. I could write six separate new GridData(...) calls. But keeping layoutDataButton as a single template and giving each button a copy via JFace's GridDataFactory.copyData keeps the settings in one place. Anyone adjusting button alignment later then changes it once. copyData duplicates all the fields, so the buttons' alignment, fill and grab behaviour stay identical to today. The only difference is that no two controls share an instance. I'll also update the comment so it no longer describes the sharing as intended. The file needs the GridDataFactory import from org.eclipse.jface.layout if it isn't there already, and the plugin must already depend on JFace, which I should confirm.

There is a second shared-looking object in the same method: layoutData, with FILL_BOTH, verticalSpan 2 and minimumHeight 200. I should check whether it is also handed to more than one table or viewer. If it is, it has the same problem and deserves the same treatment. The same pattern shows up elsewhere in the project. For example, NewTMLModulePage sets a reused gd on _txtTargetLocation, and that should get a fresh GridData(GridData.FILL_HORIZONTAL) instead. Other pages should probably be scanned for the same reuse.

For edge cases: the copy is taken before any layout happens, so it carries no meaningful cached state. Each copy then caches only for its own button. Nothing else reads layoutDataButton after the buttons are created, so leaving it unattached is harmless.

A test should pin down that each of the six buttons returns a distinct GridData from getLayoutData(). None of them should be the same instance as any other or as the template. Each should still have horizontalAlignment FILL, verticalAlignment FILL, grabExcessHorizontalSpace true and grabExcessVerticalSpace false. A manual check should expand and collapse the encoder and element sections and confirm that the "add" and "remove" buttons keep sensible sizes.